Fragments and activities bind their view model and click handler to layouts using the hard-coded integers 14 and 6. These silently break whenever the generated data-binding IDs shift. Each binding should resolve to the correct named layout variable, whatever numbering the generated IDs get.

Right now UserHomeRoomFm returns 14 from initVariableId(), and onCreateView calls bind.setVariable(6, this) to expose the fragment. Those numbers are positions in the generated BR class. They only mean "vm" and "handler" as long as the set of binding variables across all layouts stays the same. If a variable is added or renamed anywhere, the ordering can shift. setVariable would then return false, or the view model or handler would land in the wrong slot, with no compile error. The generated constants BR.vm and BR.handler exist for exactly this, so I'll import com.cyvalia.nhhom.BR and use them.

The same pattern appears in HomeFm, UserHomeSceneFm, MessageDetailFm, the account fragments, AbsDeviceControlFm, the individual device-control fragments and VMActivity, so all of them need the same replacement. I should also check the remaining callers. A useful check is that setVariable returns true for both the vm and handler IDs on each layout. That catches layouts that never declare a variable with those names.